The generated view-binding classes, such as FragmentMessageRecoveryBinding and its siblings for message detail and photo/video preview, still look up child views through the helper in app.core.util. The rest of the project is moving that lookup helper to a new home under app.core, and these binding classes need to follow it. Until they are updated they depend on the old location, which blocks removing it and leaves two places that do the same thing. Binding behaviour must not change: same ids, same order of checks, same casts, same missing-view reporting.

Right now each binding's bind method runs a labelled block, missingId, that sets `id` to one R.id value at a time and calls ViewFinder.findChildViewById(id, rootView). If a lookup comes back null it breaks out, so the reported id is the one that failed. In FragmentMessageRecoveryBinding the checks run in this order: R.id.qh first, then zu, zv, zw through zz, a00, a01 and a02. The view found at zv is handed to LayoutNoMessageBinding.bind. Most results are cast to LinearLayout, ImageView, RecyclerView or TextView before the null check, so a view of the wrong class fails with a cast error, not a missing-view error.

All I need is to point these classes at the helper in its new location, app.core.ViewBindings, and keep the same findChildViewById(int, View) call. I considered leaving a forwarding ViewFinder behind. That would keep two names for one thing and put off the cleanup, so I'm changing the import and every call site directly. Because the method name and argument order stay the same, each call site changes only in the class it is called on. I'm not reordering anything. The order matters: it decides which id gets reported when several are missing, and the comments in the detailed and photo bindings about R.id.qh being looked up last depend on it. Here qh stays first.

Other bindings also need the same switch: FragmentMessageDetailedBinding, FragmentPreviewVideoBinding, FragmentPreviewPhotoBinding and probably more that I still need to grep for. Any class still importing app.core.util.ViewFinder will break once that class is removed, so I have to catch every one. I also need to check that ViewBindings.findChildViewById searches the same way as the old helper, presumably a recursive search under rootView, and returns null when nothing matches.

A test should inflate each layout and confirm bind succeeds. It should also remove one child at a time, for example qh or zv, and confirm the exception still names that id. Finally it should put a view of the wrong type under one id and confirm a ClassCastException still comes first.